Some local variables in MediaStoreHelper break the Kotlin naming conventions the rest of the code follows. One uses a Hungarian-style "m" prefix, as if it were a member field, and another is in snake_case. Rename them to plain camelCase so the file reads consistently and style checks stop flagging them. Behaviour must stay exactly as it is.

In the image query, the projection array is a local val named mProjection. The "m" prefix normally marks a member field, so it misleads here. In the path lookup, the column index is held in column_index, which is snake_case. Neither name matches Kotlin style. Renaming them to projection and columnIndex touches only local scope: each one has a single declaration and a single use, in the query call and in getString. I rename them rather than inline them so the code keeps the same structure and the change stays trivial to review.

Nothing about logic moves. The no-row case still throws from getString at the unmoved position. A null cursor still yields the text "null" through toString. Both are left as they are and are already noted in comments. I need to check that no other reference to the old names remains in this file, and probably apply the same convention to similar locals in the other files being tidied. Existing tests should pass unchanged, since nothing observable differs.